The alert window misbehaves when a group of alerts is shown in turn. If the user closes an alert before its timeout runs out, the next alert is silently not shown, or it gets closed early by the old alert's timer. A body-only web alert never gets its layout placed. An alert with a zero height keeps that height. A games-list alert that cannot be shown stalls the queue. A response thread that finishes late can hide the views of a newer getAlerts call. Each alert should show in full, for its own time, and the queue should always move on.

Today each web-style alert in parseResponseJSON starts its own AlertTimerThread, but only inside a guard: it starts the timer and shows the alert only when m_pAlertTimerThread is null or no longer alive. If the user skips an alert before its timeout, that timer thread keeps sleeping. The next alert then fails the guard, and neither its timer nor its view is started. The queue sits there with nothing on screen. And when the old timer finally runs out, it calls hideView, tells the listener the alert is gone and sets bGotoNextAlert. That can close whatever happens to be up by then.

My fix is to make the timer field the single owner token. When parseResponseJSON begins a new alert, it clears m_pAlertTimerThread, and the next alert then always starts its own timer if its timeout is above zero and always shows. Inside AlertTimerThread, both wait loops also check that m_pAlertTimerThread is still this thread. After the loops, the thread returns quietly if it is no longer current. Otherwise it clears the field first and then hides and advances. I prefer this to interrupting the old thread, because the loops catch the interrupt and carry on. A field comparison is also simpler to reason about. The field is read across threads, so it becomes volatile.

crtResponseThread has the same problem. When a ResponseThread ends, it posts a runnable that makes m_AlertModuleLayout invisible and empties m_childView, and then calls removeMainThread. If a later getAlerts has already started a new ResponseThread, the old one tears down the new one's views. Judging by the comment I want to leave there, removeMainThread also drops the current thread and its connection, though that still needs a look. So the posted runnable returns early when crtResponseThread is set and is not this thread. In place of removeMainThread, the thread clears crtResponseThread only if it still equals itself. This field becomes volatile too.

There are smaller gaps on the same path. In the games-list branch, the width/height fallback to 100 only fires when the width is zero or less. I extend it to a height that is zero or less as well. When the check that leads to startMNGAlert fails, nothing is shown and nothing advances the queue. I add an else branch that tells inGameActionListener the alert is not visible and sets bGotoNextAlert. For custom alerts, the height clamp uses "< 0", so a zero height survives. It should be "<= 0", like the width. When the url is null, the body-only branch calls webViewLoadData without placing the layout. The url branches seem to place it, so the loaded page has nowhere sensible to appear. I call placeAlertModuleLayout with the same position, size and colour first, with 0 as the last argument.

Edge cases: an alert with a timeout of zero or less now shows without any timer. Since the field was cleared at the start of parseResponseJSON, any stale timer still bails out. A timer still in its first loop, waiting for m_bIsLoaded, also exits once it is replaced, so it cannot hang. If two getAlerts calls overlap, only the current thread's end-of-run cleanup touches the views.

The tests should pin down several things. In a group of web alerts with timeouts, skipping the first must still show the second, and the first's timer must not later close it. A body-only alert must end up with its web view in place. The games list must show, answer BACK and close. A bad games-list entry must not block the next alert. The test's find helper has to accept the WebView whatever its visibility, because the page's end is what makes it visible.